The recommendation list dialog (with its sibling dialogs, such as the comment and invitation screens) is hard to read and maintain. It reaches the host activity, closes itself and reads the current user and session token through unexplained one-letter calls and fields. Nobody can tell from the code what these do. The same values are read differently in different screens. I want the screen to use the standard fragment calls and the application's named user and token accessors. Its behaviour, paging, error toasts and refresh handling must stay exactly as they are.

Today the fragment gets its context through q() in several places: the pull-to-refresh header RefreshView, the MyRecommendAdapter, every Toast, and the null check at the top of each Retrofit callback. The back button handler onBackClick calls a(). Both requests to getMyRecommendList take the user id from MyApplication.c().getUserid() and the token from the static MyApplication.h. The full load asks for offset "0" and count "20" and replaces recommendations on head code 200. The load-more path fires when scrolling goes idle at the end. It asks for offset recommendations.size() and count "10", and on code 200 it calls notifyDataSetChanged. Any other code shows the server's message. A network failure shows R.string.networkError.

None of these names tells a reader anything. Judging by how they are used, q() returns the host activity or null, a() closes the dialog, c() yields the user profile, and h holds the session token. But that is inference, and every reader has to redo it. The sibling screens are moving to the same readable forms. MyCommentFragment has the identical pattern, and InvitationFragment currently mixes MyApplication.getUser() with MyApplication.token. So the aim is one consistent set of names across these dialogs.

I'll use the framework's own getActivity() and DialogFragment's dismiss() directly, not a renamed helper. Those are what every Android reader already knows, and they keep the "activity is gone" check honest. I considered caching the activity in a field, since the code calls it so often. I'm rejecting that because the callbacks depend on a fresh lookup each time to notice that the fragment has been detached. For the user and token I'll call MyApplication.getUserProfile().getUserid() and MyApplication.getInstance().getToken(). Those accessors need to exist on MyApplication with the same meaning as c() and h. I still need to check that, and to confirm that getToken() returns the same value h held at call time.

The edge cases are mostly about keeping things the same. When getActivity() returns null, both success and failure must still do nothing at all, refreshComplete included. That matches the comment in loadRecommendations, which I'll reword to name getActivity(). The load-more offset must keep coming from recommendations.size(). showRecommendations must still build a new adapter around the current list object, because the load-more path calls notifyDataSetChanged on that adapter. On a full load, refreshComplete must still run for both code 200 and error codes.

Beyond this file, MyCommentFragment and InvitationFragment get the same substitutions. InvitationFragment also renames its a(Bundle) override to onCreate, so the setStyle call still runs at creation. Any other callers of c(), h, getUser() or token should probably move too. Whether the old members can be dropped needs a project-wide search first.

A test should pin the request arguments: user id, offset "0" and count "20" on a full load, and offset equal to the current list size with count "10" on load-more, plus the token from getInstance().getToken(). It should also cover these outcomes:
- a callback that arrives after detach makes no toast, no list change and no refreshComplete call;
- a non-200 head code toasts the server message and leaves the list alone;
- a failure toasts the network error and completes the refresh;
- tapping the back button dismisses the dialog.